Three problems in the chat screen. Switching to another chat room from the popup keeps the live connection on the old room, so messages arrive for the wrong room. Leaving the screen sometimes doesn't close it when no room update is sent. The coin reward chime leaks its media player each time it plays.

When a room is picked in the popup, the handler dismisses the popup and calls setupChatRoom(nextRoom), but webSocketConnection stays as it was. It probably stays subscribed to the previous room. I'll close it with a normal 1000 code and a reason, then call connectWebSocket() so it joins only the new room. I'll guard this with ::webSocketConnection.isInitialized, because the lateinit may not be set if no socket was opened yet. I still need to confirm that connectWebSocket() reads the room set by setupChatRoom, and that closing the old socket doesn't set off reconnect logic in its listener. That is what a test should check: after switching, only events for the new room arrive.

In the room-activity update, the request and the UpdateChatRoomListener(exit, …) only run when the guarding condition is true, so an exit never finishes the activity otherwise. I'll add an else-if on exit that calls finish(). The MediaPlayer from MediaPlayer.create is never released, so I'll release it in an on-completion listener.